In the SKU parameter selection adapter, the local holding the position of '=' in the attribute key is called position0. That name says nothing and is easy to confuse with the per-value position variable. It should get a clear name with no change in behaviour, so the "code=label" parsing reads correctly and is safer to maintain.

Today the adapter finds the '=' in getSkuValues.getKey() and stores it in position0. It then uses that index twice: once to pull the display name after the '=', and once, inside the loop, to run the key's code part through Integer.parseInt when building "keyCode=valueCode" strings. In the same loop, position holds the '=' index of each value. With both names built on "position", it is hard to tell which index belongs to the key and which to the value, and that is where a mix-up would creep in. I'll rename position0 to keyIndex, which ties it to the key, and leave position alone because it is scoped to the loop and clearly tied to the value.

This is a pure rename. Both uses have to change together, or the code won't compile. Parsing, the data map, and the inner list stay exactly the same. The edge cases behave as before: a key with no '=' or a non-numeric code still fails as it does now. A test should confirm that a key like "3=Color" with value "12=Red" still produces the label "Red" and the stored code "3=12".